AnimatedListSection in ComposeHelpers2 is written against the androidx Compose and kotlin library types (Modifier, ScopeUpdateScope, the library Composer), but this module works with its own in-package composer runtime. The file does not line up with the types the rest of the package uses, and it probably fails to build alongside them. It should run on the package's own composer, scope and modifier types, with the same skip and restart behaviour as the sibling helpers, so the list section keeps rendering and recomposing correctly.

Today the method imports kotlin's Function1 and androidx's Composer, ScopeUpdateScope and Modifier. It casts the incoming composer to that Composer and calls shouldExecute with the "something changed" boolean first and the bit-0 flag second. After endRestartGroup it registers the restart by calling updateScope with a RestartLambda. The sibling helpers I'm touching alongside this one, such as FrameLayoutUtils.renderContent and PhotoDevelopingScreen, are being moved onto ComposerImpl, RecomposeScope and MergeableVisitor. This file should follow the same conventions.

The fix is to drop those imports and resolve everything in-package. The composer gets cast to ComposerImpl, since that is where startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup live. contentModifier becomes a MergeableVisitor, matching what Icons.render and renderContent take. The scope type becomes RecomposeScope, and I set the restart by assigning its block field instead of calling updateScope. shouldExecute on ComposerImpl takes the flag int first and the boolean second, so both arguments have to swap. If I only changed the cast, the call would no longer match that signature. Function1 and Composer stay in the signature unqualified, so they probably resolve to in-package types; I should confirm that. The RestartLambda, IndexedItemsLambda and LambdaCache calls stay as they are.

The logic itself must not shift. Bit 0 goes in as dirty & 1, and the skip test stays (dirty & 1171) != 1170. The child call still gets (dirty >> 9 & 14) | 384, and the restart still captures the original changed value rather than dirty. A test should check two things. The body is skipped when every slot reports unchanged and bit 0 is clear. A restart recomposes with the original arguments and flags through the scope's block.